The Agora info callback used when starting a group voice call extends a base class with an unclear name, unlike the rest of the call code, which uses the shared JSON callback. It should use that shared callback so call networking is consistent and easy to maintain.

Right now `AgoraInfoCallback` extends `a_2<AgoraInfo>(clazz)`. It accepts `clazz` as a nullable `Class<*>?` and overrides `onError(call: Call?, e: Exception?)` with an empty body. Other call code, such as `CallInviteHandler`, builds `JsonCallback<AgoraInfo>(AgoraInfo.class)` directly. The sibling Kotlin callback is moving its import to `app.net.callback.JsonCallback`, so this class should use that same type. I will rebase it on that `JsonCallback`. The overrides then have to match its signatures, so `onError` probably takes non-null `Call` and `Exception`. I will also narrow the constructor parameter to `Class<AgoraInfo>`, which the generic base presumably needs.

Narrowing `clazz` means any caller that passes null or some other class no longer compiles. The construction sites still need a look to confirm they pass `AgoraInfo`. `onResponse` keeps the same `ObjectResult<AgoraInfo>` signature and body, so how it handles a non-null `result.data` should not change. A test should check that a response with data still leads to the same group-call behaviour once the callback sits on the new base.